In the parent circle feed, when a user expands a long post with 全文, scrolls down so the post's top is off screen, and then taps 收起, the list stays at its scrolled position. The collapsed post ends up partly or wholly above the viewport, and the user loses their place. Collapsing a post should bring that post's top back into view at the top of the list. This should also hold when the first post is collapsed on a taller screen where several posts are bound at once.

Only a test is changing. The production fix for scrolling on collapse is probably done or handled elsewhere, and this test pins the behaviour down for one case that is easy to get wrong: the first post, on a screen tall enough that three posts are bound together. I use a Robolectric @Config with qualifiers "h900dp" to get that height. On a short default screen only one or two holders exist, and a wrong implementation could still pass there.

To set it up, I copy the existing post pc2 twice into the fake server's store. Each copy gets a new id, an eight-line context so the collapse toggle appears, and a fresh createTime. I then post UploadPostSuccessEvent so the list reloads. I wait until the adapter holds 4 items and position 2 has a view holder. I do not assume an order, because the refresh is asynchronous. Then I scroll by 100 so the first post's top leaves the screen. I click collapse_expand on position 0 twice, once to expand and once to collapse, and idle the main looper so any posted scroll runs.

The assertion is that position 0's itemView top is 0. It has to be exactly 0 and not merely non-negative. A fix that scrolls to the adapter position would align the item's top. A fix that does nothing would leave it at a negative offset. Leaving findViewHolderForAdapterPosition(0) non-null after collapse also confirms the item was brought back on screen rather than recycled.